Three comments in the route finder activity refer to a method called "i()", which doesn't exist under that name. The map-ready callback is onMapReady. Readers following these notes about markerPoints, mapType and the stored googleMap can't find the code they point to. The comments should name the real callback.

The activity implements the map-ready callback, and it is onMapReady that receives the GoogleMap, stores it in googleMap, applies the saved mapType and attaches the tap listener that reads markerPoints. Three comments refer to that method as "i()". One explains why markerPoints is created before the permission check. One explains why the hybrid map choice is kept in mapType when googleMap is still null. One is the javadoc on setupMapFragment. The name "i()" is unclear and matches nothing a reader can search for.

This is a comment-only fix, so the behaviour stays exactly the same. I'm only replacing the name in each note and keeping the rest of the wording. I should still confirm that onMapReady actually does what each comment claims: reading markerPoints, applying mapType, and assigning googleMap. Tests can't pin down comment text. The existing route finder tests already exercise map setup, taps and the permission path, and they should stay green.